The multi-account view model no longer builds against the reworked core, data, config and account modules, or against the app's current package. Other callers such as the logout helper and the maintenance use case are already being moved to the new API names. This screen still calls the old ones, so the app fails to compile. It should build against the current APIs and keep working exactly as it does today. That means fetching and selecting the asset, clearing stored recall and maintenance data for a removed account, subscribing to and dropping remote-config asset updates, and tracking analytics.

Right now the view model imports `BuildConfig` from `com.android.consumerapp` and `BaseViewModel` from `core.viewmodel`. It gets repositories through `RecallRepository.getInstance` and `MaintenanceRepository.getInstance`, and tells `RemoteConfigManager` about assets through `updateAssetId` and `removeAssetId`. It unwraps the use-case result with `either`, passes `UseCase.NoParams()`, and writes `activeAccount?.selected`. The modules behind these have been reshaped. The app's generated classes now sit under `com.spireon.kahu`, which the new sign-in screen already imports its `R` from. Repositories are reached through `Companion.get`, and results fold with `fold`. The no-argument parameter is `UseCase.None`, and the account flag is `isSelected`. Every one of these references fails to compile.

I'm going to update the call sites in place instead of adding compatibility aliases in the shared modules. The other callers are being moved the same way, so old and new names would not sit side by side. For `RemoteConfigManager`, the matching calls appear to be `subscribeAssetTopics` when an asset is first resolved and `unsubscribeAssetTopics` when an account is removed. I still need to confirm that they keep the old update and remove meaning, rather than doing something broader. With `fold`, I have to check that the failure handler still comes first, as it did with `either`. If the order were swapped, `handleAssetFailure` and `handleResponse` would be crossed and the code would still type-check only if the types lined up. That makes the order worth checking by hand.

The behaviour must stay as it is. `deleteDbData` still returns early for accounts without a VIN and runs both deletes on `Dispatchers.IO`. Only the first asset of a non-empty collection gets subscribed. `replaceCurrentAccount(null)` still runs on both outcomes. Removing an account only unsubscribes when `asset?.id` is non-null. `switchAccount` stays null-safe on `activeAccount`. Other files that still use the old names probably need the same treatment, and the build will list them.

Tests should cover several things. A non-empty collection subscribes with the first asset's id and resets the current account. A failure also resets it and does not subscribe. `switchAccount` sets `isSelected` from `isPrimaryAccount`. Removing an account with an asset id unsubscribes that id. `deleteDbData` leaves the repositories untouched when the VIN is missing.